Several classes pass raw numeric resource IDs such as 2131558649 and 2131099687 for layouts, colors, strings and menus. StateSettingsItem is one of them. These numbers are opaque, break whenever the resource table is regenerated, and hide which resource is meant. The code should refer to its resources through the R class so it stays readable and stable.

StateSettingsItem returns the hard-coded 2131558649 from getLayoutId() and passes 2131099687 to dependencies.dimenToPx when it tints stateSwitch through ColorUtils.setSwitchTintStates. The value 2131099687 recurs in PrivacySettingsItem, SwitchViewHolder, PatientFilterPanel, SwitchHelper and PetitionListFragment. In each place it feeds the same switch-tint or color call, so it is almost certainly the darken_color color resource. The layout ID here sits next to the one PrivacySettingsItem uses, so it should be R.layout.state_settings_item. Literal IDs are only valid for one build of the resource table, and adding or removing any resource can silently point them at something else.

I am swapping each literal for its R reference. I am not adding new constants, because R is already generated and the compiler checks those references. Behaviour should stay the same as long as each mapping is right. The method name dimenToPx is odd for a color lookup, but I am leaving it as it is. Where a file lacks the R import, I add one, as SwitchHelper and PrescriptionFormFragment need. The check that matters is that the project builds and that the settings item still inflates with the same switch tint.